The three-column double-line action row and its sibling row views set their ConstraintLayout constraints through single-letter layout-param fields such as l, t, i, v, j, s and u. It is unclear which edge each one ties, so the layout is hard to check or change safely. The rows also reach their two stacked lines through a project-local child-lookup helper, and set the column-two start margin through a setter call. I want these views to use the standard ConstraintLayout constraint names, the common AndroidX way of reading a child by index, and plain property syntax for the margin, with no change in layout or behaviour.

Today `ThreeColsDoubleLineActionView` builds each column's `ConstraintLayout.LayoutParams` by assigning fields named `l`, `t`, `i`, `v`, `j`, `s` and `u`. `firstLine` and `secondLine` come from `ViewGroupChildren.childAt` at index 0 and 1 of the second column, and the styled-attribute path calls `setCol2StartMargin`. None of the single-letter names says which anchor it is. The comment on `secondLine` already warns that reordering the addView calls breaks both casts, and with names this opaque, checking any constraint means guessing. These names probably do not match the public ConstraintLayout API at all, so the code is fragile to compile and to read.

To rename them I need a fixed meaning for each letter, and I read it off how they are used together. The icon columns pair `l`, `i` with one horizontal anchor to parent 0: bottom, top, and start or end. The stacked lines stretch between `t` and `v` at width 0, so those are start-to-start and end-to-end. The second line hangs below the first through `j`, so that is top-to-bottom. The middle column sits between `s` on the first column and `u` on the third, so those are start-to-end and end-to-start. The same letters appear in `StartIconTwoColsView` and `TwoColsSingleLineActionView`, with `E` as the horizontal bias, and read the same way, which makes me fairly confident in the mapping. I keep the parent value 0, because ConstraintLayout's parent id is 0. I also keep the rule that every constraint of the second line refers to `firstLineId`.

For child access I use the `androidx.core.view.get` indexing operator, which is the usual AndroidX idiom, rather than keeping the local `ViewGroupChildren` wrapper or making another one. That lets the helper import go away. I still need to check whether the old helper did anything besides `getChildAt`, such as returning null instead of throwing. The KTX `get` throws when the index is out of range, which is fine here because both children are always added in `createSecondColView`. For the margin, `col2StartMargin = it` turns the setter call into a property assignment. I should confirm that the property on the base row is writable with the expected type. In `StartIconTwoColsView` a local of the same name hides the property, so there it needs a `this@StartIconTwoColsView` qualifier.

The sibling files need the same treatment in the same pass: `StartIconTwoColsView` (its `childAt` import and constraint fields) and `TwoColsSingleLineActionView` (constraint fields, bias, and a switch from `ContextColors.Impl.getColor` to `ContextCompat.getColor`). Any other rows that use these letters or helpers should be searched for as well, so that the local helpers can be dropped entirely if nothing else uses them.

A test should build the double-line view and assert each column's layout params: bottom, start and top to parent on the start icon; start-to-end on `firstColId`, end-to-start on `thirdColId` and top to parent on the middle column; and end, top and bottom to parent on the end icon. It should check that the first line spans start-to-start and end-to-end of the parent with top to parent, and that the second line is start-to-start and end-to-end on `firstLineId` and top-to-bottom on it. It should also confirm that the first and second lines resolve to the children at index 0 and 1, and that a styled start margin reaches `col2StartMargin`.